When a leave request is sent from the bottom sheet, the date in the request can be wrong. On devices in a zone other than UTC, the day sent may not be the day the user picked. The hour is also on a 12-hour clock with no AM/PM marker. The sheet should always send the day shown on screen, with an unambiguous time. The activity's date conversion has the same fault and needs the same fix. A failed request should also not crash the sheet once it has been closed.

Right now convertDate formats myCalendar.time with "yyyy-MM-dd hh:mm:ss Z" in UTC. myCalendar holds a local instant. Only year, month and day are set on it, and the time of day is left from when it was created, so turning that instant into UTC can move the date back or forward a day. The old comment gives the example of +05:30, where 14:30 local prints as 09:00 UTC. At other times of day or in other offsets the day itself changes. "hh" also drops the hour's half of the day. I could format in the device zone instead, but that changes the "+0000" offset the backend probably expects; I would need to check that before relying on it. Instead I build a UTC Calendar from myCalendar.time and set its year, month and day to myCalendar's fields. The UTC date then matches the picked day, the UTC time of day stays whatever the instant gives, and I switch the pattern to "HH".

LeaveRequestActivity's convertDate gets the same treatment, with its comment updated to match. Separately, onFailure can run after the sheet is detached, when context is null, so I only show the Toast if context exists. A test should set the default zone to something like +05:30 and to a negative offset. It should pick a date at a time that crosses midnight in UTC and check that the output date equals the picked day, uses a 24-hour hour and ends in "+0000".